The dialog base classes wire their buttons with redundant casts. In one style the lambda's event is cast to ActionEvent, and in the other the lambda is cast to an event handler of ActionEvent. These casts add nothing, clutter the code and can prompt compiler or IDE warnings. The button wiring should read plainly, with no change in behaviour.

In this dialog base class the Browse, Confirm and Cancel buttons get their handlers through setOnAction. Each lambda casts its event to ActionEvent before passing it to btnBrowseFolderPressed, btnAcceptPressed or btnCancelPressed. setOnAction takes an EventHandler of ActionEvent, so the lambda parameter is already inferred as ActionEvent and the cast does nothing. I'm dropping the casts and leaving the lambdas in place. I'm not switching to method references; this keeps the edit minimal and matches how the sibling dialogs will look. The handlers, ids, mnemonic settings and default/cancel flags all stay as they are.

The same cleanup goes into the sibling bases. BatchAddEmptyBoxBase has identical casts. FailedDownloadItemsViewerBase and InputBoxBase cast the whole lambda to EventHandler of ActionEvent, so their EventHandler imports become unused and go. Here the ActionEvent import is probably still used by the abstract handler signatures, so it should stay, but that is worth checking. Behaviour doesn't change, so a compile check is enough. At most, a UI test that fires each button and checks the right abstract method runs.